The result image loader builds its Glide request through unreadable short-named classes and methods with a chain of casts. It should read as a normal public Glide request, so the app builds against the real library API and others can maintain it.

Right now ResultImageLoader builds an i_2 request through c_2.g(...) on the application context. Then comes a chain of single-letter calls, five of them cast: e(), H(resultUri), n(width, dialogWidth), c(), f(a2.m_2.b), u(), o(place_holder). It finishes with F(target, null, request, u2.e.a). The comment says the size is the view width and getScreenHeightFraction(activity, 2.0f), with a placeholder. The cast chain hides which options apply, and it depends on names the public Glide API doesn't expose.

I'll write it as one fluent chain: Glide.with(appContext).asBitmap().load(resultUri), then override(width, dialogWidth), centerCrop, a disk cache strategy, dontAnimate and the placeholder, ending in into(new ResultImageTarget(this)). Mapping f(a2.m_2.b) to DiskCacheStrategy.NONE is my inference, and so is mapping u() to dontAnimate(). I should confirm both against the library before relying on them. into() takes the place of the four-argument F call. The other adapters get the same migration, and their RecyclerView base types move to the named ones too. A check should confirm the bitmap still reaches ResultImageTarget at the override size, with the placeholder shown.